This namespace's init class, like several others with the same pattern, does not compile: the transaction call in `load()` can throw a checked exception that nothing handles. It should build cleanly. A failure inside the transaction body should still reach callers as the same exception.

When the namespace symbol is not `clojure.core`, `load()` runs `checksum$fn__265962` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` does not, so javac rejects the call. The same bare call appears in the other init classes (lazy, blend, stopwatch, recurrent_task and more), so each needs the same fix plus an import of `clojure.lang.Util`.

One option is adding `throws Exception` to `load()`, but that probably spreads to every caller. Another is wrapping the exception in a `RuntimeException`, but that changes the type callers see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`. It rethrows the original instance untouched. Writing it as a `throw` also satisfies the compiler's flow analysis. Runtime exceptions pass through the same catch unchanged, and `Error`s are never caught. A test should load a namespace whose transaction body throws a checked exception and assert that the identical instance comes out of `load()`.